The Fahrenheit-to-Celsius conversion in WeatherUtils names its parsed values as if they were already Celsius (cel1, cel2, celsiusInt), though they hold Fahrenheit. This misleads readers into suspecting a double conversion. The names should match the unit actually held, with no change in behaviour.

The method takes a Fahrenheit string, possibly a range split into fahArr. It returns the input unchanged when fahArr has more than two parts or at most one. Otherwise it parses each part, passes it to toCelsius, and appends UNIT_CELSIUS_TEMPERATURE. The single-value branch does the same with temp. The values being parsed are Fahrenheit, yet they are named cel1, cel2 and celsiusInt. Anyone reading toCelsius(cel1) could reasonably assume the value is converted twice or that the unit is wrong.

I'll rename them to fah1, fah2 and fahrenheitInt, matching the existing fahArr naming, rather than adding comments that paper over misleading names. The logic, the length check, the separator and the catch block all stay exactly as they are. Because these are locals, nothing else has to change. The existing tests should still cover a single value and a two-part range returning identical Celsius strings.